ListScreenBinding does not compile. Its public constructor runs statements before the super(...) call: it maps the bindings array and casts locals. Standard Java does not accept that. The binding needs to build again. It must still map the views once and pass the same view slots to the parent, with the constructor's behaviour otherwise unchanged.

Today the public constructor calls mapBindings with 10 slots and sViewsWithIds, stores the result in a local array, casts appBar and container from it, and only then calls super with views taken from several indices. Java requires the superclass constructor call to come first, so this is rejected. I can't call mapBindings twice inside the super argument list, because that would walk the view tree twice. I also can't keep a local, because nothing may run before super. So the public constructor delegates through this(...), passing the mapBindings result as an argument. That is legal as long as the expression uses only static members, which mapBindings and sViewsWithIds probably are. A private constructor then takes the Object[] and calls super first, with the same casts and indices as before.

The appBar and container locals move after super. mDirtyFlags = -1L and the root LinearLayout setTag(null) stay where they are. The slot-count comment goes away with the old body. The sibling bindings need the same restructuring. A test should inflate the layout and check that each parent field holds the view at the same index as before.